The pro-state listener misses results. A screen that registers via ProVersionManager.setStateListener after the pro check has already finished never hears the state, so pro or non-pro UI can stay wrong until the next check. A listener set late should still get the state that is already known. The billing code has also moved to a new facade, new model packages and a new icon-resource form, so this manager has to compile against those.

Today setStateListener only stores the callback in proStateListener. Any state a check has already written into proOwned is never sent to it. The listener fires only on checks that finish after it is set, so a screen created after the startup check probably shows the default state. I want setStateListener to read proOwned once. If both the new listener and the known value are non-null, it launches the listener with that value on GlobalScope with Dispatchers.Main. That matches the suspend callback type, and the UI is updated on the main thread. Calling it inline is not possible because the listener is suspending. If no state is known yet, nothing happens, and the running check delivers it later, probably through the same field. A check finishing right around registration could fire the listener twice with the same value, which should be harmless for a state listener.

The rest is adapting to the moved billing API. BillingManager is now in the billing package, and ProductInfo and ProductType come from app.billing.model. Icons are built with the IconResource constructor instead of IconResources.of. The cancelled check reads result.getErrorType(). KBError itself still needs a look to confirm that accessor. A test should set the listener after proOwned is known and expect exactly one call with that value. It should also expect no call when the listener is null or the state is still unknown.